Across the song-list screens, the listener that plays a tapped song is called a "remove" listener and hands off to a method named as if a song was removed. Anyone reading or wiring up these screens gets the wrong idea of what tapping a row does. The names should say what the code actually does, with playback behaviour unchanged.

In this activity, `removeListener` takes the tapped item, looks up its position in `adapter.items` with `indexOf` (which gives -1 when the item is missing), calls `DpUtils.setPlayingList` from that position, and then calls `onSongRemoved(pos)`. Nothing here removes anything. The only real removal lives in the delete listener's Realm transaction, which takes the song out of the adapter and deletes the matching music entries from the stored playlist. I'm renaming the listener to `playListener` and the base-class hook to `onPlaySong`. The other list activities (radio, search, local search, local tracks, album, music list) use the same pattern, so they get the same rename in step. `BaseDrawerActivity` probably needs the method renamed too, and every layout or data-binding expression that refers to `removeListener` has to be updated as well. If any are missed, the build fails or a row stops responding to taps.

While I'm in here, `playlist1` becomes `stored`. The binding cast on `setContentView` goes away because the generic return type already infers the binding class. I'm changing names only, because moving to a different callback shape would widen the change for no gain. A test should confirm that tapping a row still sets the playing list at that row's index and starts playback, and that the -1 case behaves as before.